The moderation queue screen has fallen out of step with the rest of the moderation feature. It still uses the old names for the queue state, the decision intent and the dialog's string resources. Each queue card also shows a block of reporter and reported-user details (trust score, prior warnings, content label, "frankings", duplicates) that the queue no longer needs. Bring the screen back in line so it builds and behaves as before. Cards lock while a report is being processed, decisions open the confirmation dialog, and the dialog uses the shared confirm/cancel labels and tells moderators that a motivation is required.

Right now `ModerationQueueScreen` turns off every `QueueEntryCard` while `state.isLoading` is true or `state.decidingId` is non-null. Tapping a decision sends `QueueIntent.StartDecision(entry, decision)`. The decision dialog's buttons use `moderation_decision_confirm` and `moderation_decision_cancel`, and the motivation field's supporting text uses `moderation_decision_motivation_support`. Below the header of each card sits a nested surface-variant `Card`. It shows five formatted lines from the entry: reporter trust score, the reported user's prior warning count, content label, `reporterFrankings`, and a duplicates line that only appears when `duplicateSummary` is not blank.

The need comes from the code this screen depends on. The queue state, intent and string names are being settled around a "processing" and "action" vocabulary. So the screen has to follow: `processingReportId` in place of `decidingId`, `QueueIntent.OpenDecision` in place of `StartDecision`, and `moderation_action_confirm` and `moderation_action_cancel` for the dialog buttons. Those action strings are probably shared with other moderation screens such as the new report flow, though I still need to check where else they are used. The motivation hint becomes `moderation_decision_motivation_required`, which states plainly that the field is mandatory. That matches the confirm button already being gated on `state.canConfirmDecision`. I also need to confirm that the view model really makes a blank motivation fail that check.

For the details block, I could keep it and just repoint its resources. The comment inside it warns that each formatted resource must declare a placeholder matching its argument's type, so it is fragile. It also reads five entry fields that the entry model probably no longer needs to expose. Removing the whole nested card is simpler than keeping a second summary in sync. The name `reporterFrankings` is unclear anyway. With the card gone, the `CardDefaults` import has no other use and goes too. The outer `Card` import stays for `QueueEntryCard` itself. The spacer and `HorizontalDivider` that follow are unchanged, so the card keeps the same overall layout, just shorter.

Some things still need a look. The five `moderation_queue_details_*` resources will probably become unused and should be deleted so lint does not flag them. If the entry model drops those fields, any mappers or previews that fill them in must be updated. The old `moderation_decision_confirm`/`cancel`/`motivation_support` strings should be removed once nothing else refers to them. I also have to check that `processingReportId` is set and cleared in the same places `decidingId` was, or cards could stay locked after an error.

A UI test should check four things. Every card's decision controls are disabled while `processingReportId` is non-null, and enabled again once it is null and loading has finished. Tapping a decision sends `OpenDecision` with the matching entry and decision. The dialog shows the confirm and cancel labels and the required-motivation hint, and confirm stays disabled while `canConfirmDecision` is false. No reporter or details text appears on a card any more.